Several request chains in the user remote data source fail to type-check. The scheduler step is parameterised with the unwrapped payload type, such as UserRealInfo or UserInfo, even though the service call still emits the server's wrapped response at that point. The module should compile again, with the same behaviour for the real-name lookups by id and by id number and the user-info lookup. The same mistake appears at other call sites across the app and should be fixed there too.

Each method here calls an apiService method, applies RxUtils.rxSchedulerHelper(), then RxUtils.handleResult(), then maps the payload into a UserRealmBean. rxSchedulerHelper is generic only over the element passing through, because it just moves threads. handleResult is the step that takes the wrapped response and emits the inner value. So before handleResult, the element is probably RetrofitResult of the payload, not the payload itself. Typing the scheduler transformer as UserRealInfo or UserInfo makes compose reject it. The right witness is RetrofitResult<UserRealInfo> or RetrofitResult<UserInfo>, which needs the RetrofitResult import. I still need to check that the service interfaces really declare Observable of RetrofitResult.

I could drop the explicit witnesses and rely on inference, but the codebase writes them everywhere, and inference inside compose may not hold at the project's source level. I could also move the scheduler step after handleResult, but that changes where unwrapping and error conversion run, so I'll keep the order. The same wrong witness exists elsewhere, including ConvertResult-typed ones before convertResult() in the presenters, so every caller of these helpers needs a sweep. Nothing at runtime should change. A check should confirm a successful response still maps to a UserRealmBean, and a failed response still reaches the error consumer through handleResult.